Calling a user whose direct-message endpoint answers 404, for example because the account is gone or not reachable, makes the peer public-key lookup throw instead of reporting that no key exists. The call path should treat a 404 like "no published key" and keep going, without crashing.

Today peerPublicKey fetches the DM endpoint for the username and reads the "peer" object. It returns null when public_key is missing or blank. It also returns null when registerPinCheck reports the pin changed. But if getJson fails, the GroupException propagates to the caller. A 404 here only means there is no peer to pin against, which fits the existing "null when there is none" contract in the doc comment. So the right behaviour is to return null for that status.

I'll wrap just the fetch in a try. I'll catch GroupException and return null only when status is 404, rethrowing anything else. That way server errors and auth failures still surface instead of being silently treated as "no key". Returning null also skips registerPinCheck, so nothing gets pinned for an unknown peer. A test should hit the path with a username the server 404s on and expect null. It should also check that a non-404 error still throws.